The notification screen doesn't say which analytics screen it is, so its page views can't be attributed to a known screen the way other feature screens are meant to be. It should report itself as the notification screen, so that analytics tell it apart from the rest of the app.

YLNotificationFragment extends Hilt_YLNotificationFragment and implements YLNotificationViewModel.Callback, but it does not override analyticsScreen. Its base probably either leaves that property abstract or falls back to a generic value, so notification views can't be attributed to this screen. The fix is the same across the feature fragments: home, coupon, book, photo, more and others each override analyticsScreen with a getter that returns their YLAnalyticsScreen constant. Here that is NOTIFICATION. I import li.yapp.sdk.analytics.constants.YLAnalyticsScreen rather than fully qualifying it as the shop-map fragment does, to match most of the siblings.

A getter is better than storing the value in a field. It avoids the init-order risk of a base class reading the property before the subclass has initialised. I still need to check that the NOTIFICATION constant exists in YLAnalyticsScreen. A test should check that the fragment reports NOTIFICATION and that the base class's screen-view logging picks that value up.